The registration request in RegisterUserFragment passes its HTTP method to Volley as the bare number 1. That is hard to read and easy to get wrong. The call should state plainly that it sends a POST, as the other network calls in the app should, and it must behave exactly as it does now.

When the user registers, RegisterUserFragment hides the button and queues a JsonObjectRequest to the users endpoint. The method argument is the literal 1, and nothing near it explains that. In Volley, 1 means POST, so the request is already correct. The risk is for readers: someone could mistake the number for PUT, which is 2, or edit it without noticing. I'll use Request.Method.POST and import com.android.volley.Request. A comment next to the literal would be the weaker fix, because a comment can drift from the value it describes, while the named constant is checked by the compiler.

I'll do the same wherever else the app passes a raw method number or other magic integer. Behaviour must not change. The method sent should still be POST with the same body and the same listeners. The URL string has a leading space; I'm leaving it alone because it is outside this cleanup, and it probably still needs a look. A test should confirm that the queued request reports Request.Method.POST.